DelayedAction still drives the search dialog through opaque members like K_2, L_2, historyAdapter.a.b(), manager.d and fragment.O(false, false). These are hard to read and tie the code to library internals. Express the same history refresh and dialog close through the public AndroidX and RecyclerView APIs.

DelayedAction is a Runnable that switches on a mode. One branch reverses the loaded history so the newest search is on top, then calls historyAdapter.a.b() and hides the empty view. Another branch clears the query field. The default branch fetches the fragment manager through fragment.activity.M.e(). It checks that the field d is non-null with size above 0, queues new K_2(manager, -1, 0) through u(..., false), calls fragment.O(false, false) and hides the keyboard. These names say nothing to a reader and reach into library internals.

Now that RadioSearchFragment extends DialogFragment, I can use the public API. notifyDataSetChanged() refreshes the adapter. getSupportFragmentManager() gives the manager, and getBackStackEntryCount() > 0 guards popBackStack(), which keeps the "only pop when there is an entry" rule. dismiss() closes the dialog, since O(false, false) is probably the dismiss path. One thing to confirm is that popBackStack() is asynchronous, like the queued K_2 operation appears to be. TouchListener and SettingsClickListener already have the same renames. A test should check that the history is shown newest-first and that the back stack pops only when it is non-empty.